The favourites list's "added to my recipes" feedback still points at the item's old text view name. The recipe list screens are being moved onto new names for bindings, views and base-class methods, and after that move this adapter probably no longer compiles. The feedback should behave exactly as it does now. It stays hidden on recycled rows. It appears only on the highlighted row, with dark grey text on a light blue background and the "added to my recipes" label. It runs the bar animation with its callback, and it hides again when dismissed.

In the view holder's bind step, I reset `binding.subtitle` to GONE because holders are recycled. When `getHighlightedPosition()` equals the bound position, I make it visible and give it the darkGrey text colour, the lightBlue40 background and the `snackbar_addedmyrecipes_label` string. `showAddedFeedback` sets the highlighted position and applies the same styling. It then resets the highlight to -1 and hands the view to `ViewAnimations.showErrorBarWithAction` with a lambda that calls `runCallback(callback)`. `hideAddedFeedback` sets the view back to GONE. The feedback label's binding field is now `priceText`, so every reference to `subtitle` in these three places has to follow.

This is part of a wider rename across the recipe list code. The other pages move from `recyclerView` to `recipeList` and from `setupToolbar` to `showToolbar`, along with similar changes. I could keep an alias or keep the old id for this one view, but that would leave this adapter out of step with everything else for no gain. So I change only the field name. Visibility, colours, string, the highlight set-and-reset order, and the callback wiring all stay exactly as they are. The comment still talks about "the subtitle". It describes the role of the text rather than the field, so I leave it as it is.

Two edge cases matter. First, the reset to GONE has to stay ahead of the highlight check, or a recycled row could show stale feedback. Second, `showAddedFeedback` never sets visibility itself. It probably relies on `showErrorBarWithAction` to reveal the view, and that still needs a look. I also need to check the item layout XML and any data-binding expressions for leftover references to the old id. Other adapters sharing the layout may need the same rename. A test should bind a highlighted and a non-highlighted position and assert visibility, text and colours. It should call `hideAddedFeedback` and assert the view is GONE, and it should confirm the callback runs once the bar animation triggers it.